When a default share app is set, sharing selected documents from the documents list first shows a warning dialog. After the user presses OK on that warning, nothing useful is shared: the share intent goes out with no files, or it never appears. This happens because the selection is already gone by the time OK is pressed. Pressing OK should share exactly the documents that were selected when the user chose Share. Users rely on this to send their saved text documents to other apps.

In the documents list, the share action checks `DefaultShareAppChecker.isDefaultShareApp`. When that is true, it builds an AlertDialog, and the positive-button lambda calls `mAdapter.getCurrentCheckedDocuments()` only when it runs. The comment I'm adding states the cause: the selection is cleared below, and that runs before OK is pressed. So the lambda reads an empty collection and builds no `ShareFile` entries. The other list fragment has the same pattern. Its `ShareConfirmListener.onClick` calls `adapter.getSelectedItems()` late, after the selection has been cleared.

The fix is to snapshot the selection when the dialog is built, and to copy it into a new ArrayList instead of keeping the adapter's collection. The adapter may hand back a live view that empties when the checks are cleared, so only a copy is reliable. In the listener class the copy becomes a field that is initialised when the listener is constructed. Another way would be to stop clearing the selection until after the dialog closes. That changes how the action mode behaves and forces the negative path to clear the selection too, so the snapshot is less invasive. Cancelling the dialog then just drops the copy.

The test should pin down the whole flow. It registers a resolvable ACTION_SEND_MULTIPLE text/plain handler, probably so the default-share-app check reports a default and the warning appears. It inserts one document, checks row 0, and triggers `menu_contextual_item_share` through the list's choice action mode. Then it presses the dialog's positive button and asserts that the started intent's EXTRA_STREAM holds exactly one FileProvider URI ending in `documents/One.txt`.